Some names in this fragment's code are misleading. The threshold that hides the breakfast, lunch and dinner quick-filter buttons is called a "weight", but it is compared against the length of a string. The analytics logging helper also has parameters named fullCode, category and shortCode, which hide what each value becomes in the Firebase event. The names should say what the values mean, so readers don't misread the logic. Behavior must stay exactly the same.

In onCreateView, a local constant of 3 is compared against the length of the string form of ArrayStore.categories[0].mealTimes(). If that length is below it, breakfastButton, lunchButton and dinnerButton are set to GONE. The constant is named minWeightForQuickFilters, which suggests a weight or score rather than a character count. I rename it to minLengthForQuickFilters. The comparison stays a strict less-than against 3, and the expression it checks stays the same.

logSearchEvent takes fullCode, category and shortCode. It puts the first into FirebaseAnalytics.Param.ITEM_ID and the second into CONTENT_TYPE, and it uses the third as the event name. I rename them itemId, contentType and eventName, matching where each value ends up, and keep their order so positional callers keep working. Callers that pass named arguments would break. I still need to check the onCategory handlers and the other call sites for that. Nothing else changes. The useful test is that a logged search event keeps the same event name, item ID and content type, and that the quick-filter buttons hide under the same condition as before.